At app start, the base application registers only activity tracking and social platforms. Storage, the web API base URL, app-wide initialization and the router are never set up. Network-backed storage, routing and host initialization therefore fail or fall back to defaults. Startup should prepare all of them.

Today `BaseApplication.onCreate` stores the context, registers `ActivityTracker` and calls `SocialPlatforms.register`, and that is all. Nothing sets up `StorageManager`, and nothing gives it a `baseUrl`. `NetworkClient` builds relative requests from that base URL, so they cannot reach the web API. The router and the app initializer are probably never prepared either, and the tests expect the host to be initialized and routing to work from app start. I'll read the base URL from the `web_api_base_url` key in the bundled `settings.properties` asset rather than hard-coding it. The storage test checks that this asset contains `web_api_base_url=` followed by `StorageManager.baseUrl`, so the two must agree.

Order matters. `StorageManager.init` runs first, then the base URL is set, before `AppInitializer.init` and `Router.initialize`. Those later steps probably depend on storage. If the asset or the key is missing, `baseUrl` becomes null or `open` throws. That is worth knowing, but it is probably acceptable at startup. Tests should pin that requests go to the configured URL and that initialization happens at app start.